The hooks that home-style screens override on the shared fun-facts fragment carry names that say nothing about what they do. The hook that supplies the daily reminder worker is called as if it returned a sound view model. The native ad unit is called an analytics target. The navigation-to-interstitial table is called a category map. The daily notification hour is called a max selection count. The three navigation callbacks are called data loaded, data empty and data reset. Overriding them correctly means guessing from their bodies. Rename them to match what they actually do, with no change in behaviour.

Right now HomeFragment overrides members of FunFactsFragment whose names describe other things. getSoundViewModelClass returns the DailyRecommendedContentWorker class. PermissionResultHandler reads it, together with maxSelections, to schedule the reminder once notification permission is granted. maxSelections is really the notification hour: 20 or 13 depending on the NOTIFICATION_TARGET_HOUR remote config value, and 13 in the base class. analyticsTarget holds the native ad unit. categoryMap maps NavigationAction values to interstitial ad units. onDataLoaded, onDataEmpty and onDataReset each navigate away from home, but only while fragment_home is the current destination. The base class has the same problem: soundViewModel is the SoundPlayer, navigationHost holds the FrequencyCapper, and permissionPreferences holds the NotificationHelper.

I'm renaming each member to match its role. That gives getReminderWorkerClass, nativeAdUnit, triggerMap, notificationHour, openFavorites, openSettings and openPremium, plus soundPlayer, frequencyCapper and notificationHelper in the base class. One alternative is to add comments and leave the names alone, but every call site would still read wrongly. Another is to keep the old names as deprecated aliases, but nothing outside the app overrides these hooks, so a straight rename is cleaner. The getters seen from the Java callers change too, so PermissionResultHandler and SoundActionSupplier need updating. Any other subclass or caller that still uses the old names probably needs a look as well. The KDoc on recommendationWorkerClass names the hook, so it has to follow. Its warning still applies: the field is assigned after the superclass constructor, so getReminderWorkerClass must not be called during construction.

Only names should change. The map entries, the hour logic and the destination checks in the navigation callbacks all stay as they are. A test should confirm that notificationHour still returns 20 for variant "B" and 13 otherwise, and that granting permission still schedules the reminder worker at that hour. It should also check that STOP still resolves to the stop-sound interstitial through triggerMap.